The serializer for withdrawal code-detail records is written against types and methods whose names say nothing: the interface, descriptor, child serializers, decoder and encoder calls, the null checks, and even the empty type-parameter array taken from a coroutine helper class. Nobody can tell from reading it which calls read a string, a double or an int. I want it written against the standard kotlinx.serialization API instead, with the same wire format and behaviour, and I want its sibling serializers in this package treated the same way. That way the code can be reviewed and kept in step with its data class.

CodeDetailsDataSerializer implements f0_2 and holds a g1_2 descriptor named "io.nine.domain.model.pay.withdraw.response.CodeDetailsData". The descriptor registers six required elements: createTime, income, des, cur, status and charge. childSerializers returns an mv.b_2 array that puts s1_2.a in slots 0, 2 and 5, w_2.a in slots 1 and 3, and m0_2.a in slot 4. deserialize loops on v(), reads each field with w, F or B, sets one bit per field in seen, and hands the mask to the CodeDetailsData constructor. That constructor rejects anything short of 63. The behaviour looks right. The problem is that none of the names carry meaning, and the single letter k means "add element" on the descriptor but something else on the decoder.

The fix is to write the file against the library's real names. f0_2 becomes GeneratedSerializer and g1_2 becomes PluginGeneratedSerialDescriptor with addElement. The child types become KSerializer, StringSerializer, DoubleSerializer and IntSerializer. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeIntElement and endStructure. mv.m_2 becomes UnknownFieldException, and gq.b_2.U0 becomes Intrinsics.checkNotNullParameter. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not the CoroutineLauncher constant. I could instead keep the current names and add comments, or route through small helpers. That would leave a coroutine class acting as a serialization utility, and it would make every sibling serializer depend on it. Using the library types directly removes that dependency.

The main risk is mapping a letter to the wrong method. I have to check each one against the slot types in childSerializers. Slots 1 and 3 are doubles, which confirms F is the double read. Slot 4 is status, an int, which confirms B. Slots 0, 2 and 5 are strings, which confirms w. On the decoder, k() sits right after beginStructure, and its result is discarded before the index loop. So it is decodeSequentially, and keeping the loop unconditional preserves today's behaviour. The element indices 0 to 5 and the bit values 1 to 0x20 must stay exactly as they are, because the class comment ties the descriptor, childSerializers, deserialize and serialize together.

The serialize side also casts the composite encoder to AdEventReportFactory and writes through its methods. That is separate from the renaming and still needs its own look. Here I only rename the calls around it, beginStructure and endStructure, and the parameter checks.

The sibling serializers for CodeDetailsResponse, WithdrawResponse and ForgetWithdrawPassOtpResponse use the same aliases, plus CoroutineLauncher.nullable and pv.g_2.a. They should move together: nullable becomes BuiltinSerializersKt.getNullable, and pv.g_2.a probably maps to BooleanSerializer for hasNext. CodeDetailsResponse.CHILD_SERIALIZERS is reused by its serializer, so its declared element type probably needs to become KSerializer as well. The data-class constructors that take the seen mask also need checking for any of the old type names.

A test should round-trip a fully populated CodeDetailsData through JSON and compare every field. It should check that an object missing any one of the six keys fails through the constructor's mask check. It should check that the descriptor's serial name and element names, with their order and required flags, are unchanged. For the response classes, it should check that an empty object decodes with every field at its default.